When one image load on a screen asks for the welcome-logo placeholder, later loads on the same screen that do not ask for it still show the logo while loading. Each load's placeholder and error settings should apply only to that load and not leak into others. Otherwise the usePlaceholder choice is effectively ignored once any caller turns it on.

Right now the code calls applyDefaultRequestOptions on the GlideRequests from GlideApp.with(view). That sets default options on a request manager that is probably shared by everything in the same activity or fragment, not on this single load. So once a usePlaceholder call sets the welcome_logo placeholder, it stays in the defaults. A later call without usePlaceholder only adds the error drawable on top and keeps the placeholder. The trailing apply(new RequestOptions()) on the builder does nothing.

I'll build a local RequestOptions in each branch, with placeholder and error or just error, and pass it to apply() on the builder from requests.load(uri). That keeps the settings scoped to this request and leaves the manager's defaults untouched. As far as I know, Glide's apply only copies the fields set on the options passed in, so skipMemoryCache(true) and DiskCacheStrategy.ALL should not be overridden. I'll confirm that. The transformation code further down keeps building on the same builder. A test should load into two views from the same context, first with usePlaceholder and then without, and check that the second load shows no placeholder but still falls back to the logo on error.